NMRGlobal builds global.xml text by hand in its own method. That method fixes isUI and useMoc at 0, leaves sample empty, and hard-codes the supported languages. It puts solvent, lock nucleus and default language into attributes without escaping them, and it writes lockFreq in Double's plain string form even though the param says digits="7". This is a second source of global.xml content that can drift from the main reading and editing path. Global settings should have one way to produce global.xml, and the stray generator and its notes should go.

Today NMRGlobal.getGlobalXml appends a fixed template to a StringBuffer. The only live values are lockFreq, lockNucleus, solvent and defaultLanguage. lockFreq is concatenated directly, so its text follows Double's formatting and ignores the digits attribute. The string fields go into attribute values unescaped, so a quote or ampersand in a solvent name would produce broken XML. Everything else is constant. The javadoc on lockFreq exists only to describe how this method formats it. Meanwhile, reads and edits of global.xml go through GlobalConfigIO, which works on a parsed document, and after this work both of its edits write through saveGlobal under NMRGlobal's lock.

I could keep the method and fix it by escaping the fields with XMLUtil.escapeXml, which the param classes now share, and by formatting lockFreq to seven digits. That would still leave two producers of the same file with different ideas of its defaults. The language list and the isUI/useMoc values would stay frozen here while the real file could differ. Removing the method keeps global.xml content in one place, in line with the rest of this cleanup, which also collapses duplicate escaping helpers and duplicate change checks.

Before deleting it, I still need to find every caller of getGlobalXml. Any that creates a default global.xml probably has to move to GlobalConfigIO's document-based path or a shipped default file. The lockFreq javadoc goes with the method. The field itself, its default of 76.1234567, and the rfInitMap accessors such as setRFInitialized stay as they are. A test should check that nothing references the method and that a missing or existing global.xml is still read and modified correctly. It should also check that values containing XML special characters come back intact through the remaining path.